The view lookups in TradingViewActivity call a helper with an opaque name, `ViewBindings.a`, that takes the id first and the root second. Every other screen doing this kind of binding should use the same clearly named lookup with a consistent argument order. That way readers can tell what each call does and the code stays uniform across the app.

TradingViewActivity inflates its layout and then looks up three required children through `ViewBindings.a(id, root)`: the back button, the progress bar and the web view. Before each lookup it sets `viewId`, so a missing view can be reported by its id. Other screens make the same calls, including WebViewActivity, AlertListFragment and CoinDetailFragment2, and they are moving to `ViewBindings.findChildViewById(root, id)`. This activity should match them.

I'm swapping each call for `findChildViewById`, with the root first and the id second. The ids and casts stay as they are, and so do the nested null checks, the `viewId` tracking and the `s_2(...)` construction. I'm not restructuring this into the `run` and label form that the fragments use. That would be a behavioural refactor, and the goal here is a rename. The main risk is getting the argument order backwards. The resource ids are Ints and the root is a View, so the compiler should reject a swap. A test should inflate the screen and confirm that all three views bind, and that a missing id is still reported through `viewId`.